Several local variables and parameters in the article screen are named in ways that say nothing about what they hold. There is the lifecycle bundle parameter `arg0`, the favourite-count `yes`, the read-item count `ishas`, and the comment intent `it0`. Anyone reading the favourite, comment and share handlers has to work out what each one means. The same sort of naming runs through the sibling activities, handlers and dialog listeners. These names should be replaced with descriptive ones, and behaviour should stay exactly as it is. Nothing visible to users should change.

In the article activity, `onCreate` takes a `Bundle arg0` and passes it straight to `super.onCreate`. The click handler keeps the result of a `count` on `listitemfa` in a long called `yes`. It tests `yes > 0` to decide whether to delete the favourite or add it. The comment branch builds an `Intent it0`, fills in `count` and `id` extras, sets the action from `R.string.activity_article_comment_list` and starts it. The share branch stores a `readitem` count in `ishas` and refreshes `shorturl` and `picurl` only when that count is positive. Every one of these names hides its role, and the comments next to them do not explain what the values are. The code works; it just reads badly.

I plan to rename only, and keep every expression as it is. `savedInstanceState` is the usual name for the bundle. `favCount` and `readCount` say what is being counted without hiding that the value is a long count rather than a boolean. `intent` fits because it is the only Intent in its case block. Because Java `case` labels share one switch scope, I still need to check that no other case in the same switch declares a local named `intent`, `favCount` or `readCount`. If one does, the compiler will reject the duplicate. I am tempted to also fold the `quoteLiteral` concatenation into a bound parameter, since the delete next to it already uses `n_mark=?`. That would change how the query is built, though, so I'll keep this to naming and keep the existing comments accurate.

The same kind of cleanup fits the sibling classes. In the related-article activity, `ittt` and `isrm` become `ad` and `removed`, the pager callback parameters get their listener names, and `as` becomes `args`. The picture share listener gets `hasPicTitle`. The bind and comment handlers get `name` and `url`. The share dialog listener gets `args`. The init activity gets `key` and `json`. In the bind handler, the local `sname` and the field `this.activity.sname` currently sit side by side in one call. After the rename, the field stays as the key suffix and the local `name` is the stored value.

No new tests are really needed. The existing tests should still cover the favourite toggle, the comment intent extras and the share-dialog values. A build is the main check that the renames did not shadow or collide with anything.